Label generation from layout data still goes through an unclear static helper for fonts, the default font and label creation, while the other actor builders use the game bridge. Route these through the bridge too. The fit base scale should also stop overwriting the label's whole user object.

Today generateActor looks up the font through n.b_2.a.o, falls back to the font named by n.b_2.a.g when the lookup returns null, and builds the label with n.b_2.a.c. The sibling builders (images, particles, the button effect, the debug-key check) move to the bridge instance, so labels should do the same. I will keep the null fallback exactly as it is: a missing or unknown font still resolves to the default font's name.

When fit is set, the label stores font_scale as its raw user object and then calls setText again so the fit logic can read it. A raw user object is a single slot, so anything else stored there would clash with the scale. I would rather store the scale under a "fit" key through GActor, which is probably where the label's setText reads it back before calling GUI.fitLabel. That reading side still needs a check to confirm it uses the same key. A test should build a label with fit and an unknown font. It should confirm that the default font is used and that the stored fit scale equals font_scale.